The paged list screens misbehave after a failed next-page load. The error footer immediately re-arms load-more, so the list can keep retrying the failed page on its own. Separately, a next-page request that is still running when the user pulls to refresh can land afterwards and be treated as an appended page, or show a failure over fresh data. What is wanted: a failed page stays paused until the user retries. Pull-to-refresh should also discard whatever next-page request is still pending.

Right now the fragment shares one `callback` between first-page and next-page calls, and `isFirst` at response time decides whether to replace or append. When the adapter finishes loading a page and more exist, it sets `isFirst = false` and enqueues `getNextCall()` without keeping the call. If the user then pulls to refresh, `isFirst` goes back to true and `getFirstCall()` is enqueued. The old next-page call is still in flight, and when it returns it runs through the same callback. If it fails, that failure is handled as though the first page failed. Separately, `onErrorShow` calls `adapter.resumeMore()` as soon as the error footer appears. That re-enables load-more straight away, so reaching the end can keep firing the failing request without any action from the user.

I'll keep a reference to the pending next-page call in a private field and cancel it at the start of refresh, before the first call goes out. In `onFailure` I'll return early when `call.isCanceled()`, because cancellation reports through `onFailure` and would otherwise mark an error. In this fragment `onErrorShow` will keep only `getErrorToken()`. Retry stays on the footer-click path, which is probably already in the other listener method and still needs a check. I'm not changing `onResponse`, so a canceled call that has already delivered a response isn't covered and still needs a look. The same edits belong in the sibling base fragments and the activity, which share this pattern. A test should check that a refresh during a pending next page cancels it and that no error UI appears, and that after a failed page, load-more stays paused until the footer is tapped.